The API managers now expose their service as a Kotlin property, `ApiManager.api` and `TqaApiManager.api`, in place of the old `getApi()` getter. The Zytz test result repository still calls `getApi()`, so it no longer builds against the updated managers. Point every call in this repository at the new property so the module compiles again. No request, endpoint or payload may change, so that user info, MBTI exchange, Zytz results, custom data and test record updates behave exactly as before.

Today `ZytzTestResultRepository` reaches the backend through `ApiManager.getApi()` for user info and through `TqaApiManager.getApi()` for everything else: `checkMbtiExchange`, `getZytzTestResult`, `exchangeMbtiTest`, `updateUserCustomData2`, `getUserCustomData2` and `updateTestRecord`. The managers are moving to a property named `api`. Sibling repositories such as `MbtiTestResultRepository` and `Scl90TestPayRepository` are switching to `api` in the same pass, so I'll do the same here. I could keep a `getApi()` shim on the managers to limit churn. I'd rather not, because two ways to reach the same service invite drift, and the rest of the codebase is already standardising on the property.

The change here is a pure rename at the call sites. The JSON bodies built with `JSONObject`, the `conf` string field, the `isRestartTest` flag computed from `id == 0`, and the `toRequestBody()` conversion all stay as they are, and so do the return types. There are no generics or nullability overrides in this class, unlike the pay repositories, whose `createPayOrder*` signatures also change. Other callers still need a look, since `TestQuestionViewModel` is moving from `getRepository()` to `repository` as well. A test isn't really needed beyond compilation. If one exists, it should confirm that `updateTestRecord` and `updateUserCustomData2` still send the same JSON fields as before.